Reporting a business code through an `ICallback` means unpacking its code and message by hand at every call site, and callers holding a possibly-null callback need a null check each time. Callers should be able to report an `IBusinessCode` directly, with or without a result.

Today `ICallback<T>` offers only its single abstract `onCallback(code, message, result)`. Any caller with an `IBusinessCode` such as `GaidCode.FAILED` has to call `code()` and `message()` itself and pass an explicit null when there is no result. I plan to add an extension that takes the business code with an optional result, plus a two-argument `(apiCode, message)` overload for the no-result case. I also want a plain top-level function that takes a nullable callback, since tasks like `GaidFetchTask` call `onCallback(callback, GaidCode.FAILED)` in that form. A null callback should simply do nothing.

On the JVM, the extension and the top-level function compile to the same static signature in the file class: callback, business code, result. So one of them needs a distinct `@JvmName`. I give the nullable variant `callbackWith`. Kotlin callers still write `onCallback`. Java callers would see the new name, and any Java call sites probably need a look. Tests should check four things: the code and message are forwarded unchanged, the result defaults to null, a supplied result passes through, and a null callback is a no-op.